The handler that reads this two-bitmap EMF record relies on a bitmap reader from a different package than the other record editors. The first bitmap it reads is also stored as the record's source bitmap, not as its region beside the clip region. Both device-independent bitmaps should be read in one consistent way and stored in their proper fields.

ExtendedRecordHandler reads the record's offset and size fields, then builds two RecordReaders from the record start and size. The first takes Dy, Mx, My and Hx as the bitmap-info and bits offsets and sizes, with Dx as usage. The second takes Wx, Wy, Sx and Sy, with Hy as usage. The first result goes to setSourceBitmap and the second to setClipRegion. The sibling editors import a RecordReader from three different packages. I am moving all of them to one reader in primitivereaders. It seeks to recordStart plus the given offset, and it handles both a 12-byte core header and a BITMAPINFOHEADER (or the first 40 bytes of a V4 or V5 header). It returns null when cbBmi is 0 and keeps the colour table whatever the usage says. The constructor signature stays the same, so each call site only needs its import changed.

Given the pairing with setClipRegion, I believe the first bitmap belongs in setRegion, so I am rerouting it there. Whether setSourceBitmap is read anywhere else still needs checking. A test should build a record with both bitmaps and one with a zero-sized first bitmap. It should check that region and clip region get the right headers and colour data, and that the absent one comes back null.